Vendors in the food, drink and retail section cannot be reviewed in the app. Only events can be rated and reviewed today. The POI detail screen is being filled out, and for a reviewable vendor it should show its rating and reviews and let the user write a review, the same way events do. That review should be kept locally, marked to be sent, and the screen should learn that a review was submitted so it can refresh what it shows. Users expect to give feedback on shops and food stands as well as events.

The review dialog currently only knows events. Its factory stores the event's id under "event_id" and its title under "event_title". On submit it builds ContentValues with EventReview.KEY_EVENT_ID, the rating from the RatingBar, the text, the current time in seconds and IsDirty set to true, and inserts them into EventReview.KEY_TABLE_NAME. When it closes, it tells nobody. The POI detail screen is about to get a reviews section for reviewable vendors, and it needs two things: this dialog for a POI, and a signal after a review is submitted so it can reload the list and the rating.

I'd rather extend this dialog than write a near-copy for vendors. The layout, buttons and fields are the same. I add a newVendorInstance(POI) that stores "vendor_id" and the POI's name. I also rename the title argument to a neutral "title" so both factories share it. On submit, the dialog picks the vendor path by checking whether "vendor_id" is among its arguments. If it is, it writes VendorReview.KEY_VENDOR_ID and inserts into VendorReview.KEY_TABLE_NAME. Otherwise it keeps the event path as it is. The rating, text, date and dirty columns still use the EventReview key names. That only works if the vendor review table names those columns the same way, so I want to confirm this in VendorReview and leave a short comment saying so. The other choice is to branch on every column, which would add noise for no gain. Renaming "event_title" should be harmless, since the arguments are only read inside this class. I should still search for any other place that reads "event_title".

After the insert, I call getParentFragmentManager().setFragmentResult("review", ...) with an empty bundle. The host, an activity or a fragment, listens for "review" and refreshes. The event screens that use this dialog today get the result too, and they can simply ignore it. The listener has to be registered on the same fragment manager the dialog is shown from. The POI detail activity should therefore show the dialog with getSupportFragmentManager() and set its listener there.

A test should check three things. Submitting from a vendor instance puts one dirty row in the vendor review table, with the vendor id, the rating and the text, and leaves the event review table alone. Submitting from an event instance still writes an event review as before. Both paths deliver the "review" result, and cancel delivers nothing.